The stats screen needs a reward section that shows, for each category, how often the reward was actually taken on the days the goal was met. Nothing yet ties each category's configured reward text and its daily reward records into one per-category rate. Categories with no reward text and categories left out of the statistics must be told apart from a real 0%, so the screen can label them instead of showing a misleading number. This behaviour also needs a test that pins it down.

StatsViewModel already loads category usage and goal completion into resultState under a period held in periodState. There is no per-category reward rate it can expose. I plan to give the reward section its own period filter, rewardFilter, defaulting to "今日", and a refreshReward call. That call sets periodState to the filter under a mutex, runs the shared loadCategoryStats, and copies rateState into a separate rewardRates flow. Punishment gets the same treatment with its own filter and flow. I use the lock because every section's loader reads the single periodState. Without it, two sections refreshing at once could each compute with the other's period. Keeping separate output flows stops one section's result from overwriting another's.

The meaning I want to pin down in a test is this. rewardCompletionRate is the rewards done as a share of goal-met days, on a 0–100 scale. It is -2 when the category has no reward text and -1 when the category is excluded from the statistics. I need to check whether exclusion is decided by the category name "排除统计". The test seed uses that name, but I still need to look at how loadCategoryStats recognises it.

For the test I seed four categories. 娱乐, 排除统计 and 健身 get reward and punish texts, and 学习 gets a bare goal entry. I add two records for today: 娱乐 is goal met with the reward done, and 健身 is goal met without it. After refreshReward I wait for four rates and expect 100, -2, -1 and 0 in category order. This covers full completion, the missing-text sentinel, the excluded sentinel and a true zero in one run. It uses today's date so the "今日" default applies.